The Configuration object can't be used in the same way from every caller. Java code and Kotlin code that has moved over from Java both call its accessors as methods, such as Configuration.getDatabaseName() or getReplicationServerPort(). Kotlin doesn't allow that call form on a Kotlin property, so those callers don't build. I want Configuration to offer plain getter and setter methods that both languages can call by those names. Where Kotlin callers still read a value by property name, that should keep working too. The values returned and the database-name selection must not change.

Today Configuration exposes most of its settings as Kotlin properties marked @JvmStatic. These include dataTransferProtocolVersion, communicationProtocolVersion, databaseName, applicationName, applicationId, scriptVersionName, licenceVersion, applicationVersionId, osNumber, codeVersionName, replicationCommunicationType, replicationServerAddress, replicationServerPort and connectionTimeout. Each one is backed by a private underscore field or, for osNumber, by Build.VERSION.RELEASE. Java sees them as static getX/setX methods. Kotlin sees only the property, and it rejects a call like Configuration.getDatabaseName(), which is how VersionRepository obtains its database name. That mismatch is the cause: callers written in method style can't compile against a Kotlin property.

The direct fix is to declare real functions under the getter and setter names. For most members I simply turn the property into a function. getDataTransferProtocolVersion, getLicenceVersion, getOsNumber, getReplicationCommunicationType and the others return the same backing value they return now. The mutable ones I split into explicit get/set pairs: replication server address, port and connection timeout. applicationName and applicationId have setters today. I'm keeping only getters for them, so I need to check the project for anything that still assigns them, and that code would have to change.

Three members need special care: databaseName, scriptVersionName and codeVersionName. Some Kotlin code probably still reads them as properties, so I keep the properties and add the getX functions next to them. The catch is that a function getDatabaseName() and a property getter would produce the same JVM method signature and clash. I get around this by renaming the property getter on the JVM with @get:JvmName, giving databaseName, scriptVersionName and codeVersionName. The explicit functions just delegate to the properties. That way the property syntax and the method call return the same thing, and the branching on the package name inside the databaseName getter stays in one place. I could instead have renamed the functions, but then the method-style callers still wouldn't match, which defeats the purpose. Other files take the same approach with renamed JvmNames, so this fits.

Inside the object, initializeConnectionSettings assigns through the properties now. Those assignments have to go through the new setters instead. The values themselves stay the same: the server address and port from ReplicationPref, and the timeout from getTimeout() multiplied by 1000. The deviceId property is untouched, and getApplicationVersionName was already a function.

The wider risk is callers elsewhere. Kotlin code that reads a removed property by name will stop compiling, for example Configuration.connectionTimeout or replicationServerPort. So will code that assigns through such a property. I need to go through the project and move those callers to the method form. Java callers should mostly keep working because the method names match what @JvmStatic generated before. The exceptions are the three kept properties: their JVM getter name changes to the bare name, but Java callers using getX still resolve to the new explicit functions.

Tests should check a few things. getDatabaseName() and the databaseName property return the same value. Setting the address, port and timeout through the setters is reflected by the getters. initializeConnectionSettings stores the preference timeout multiplied by 1000. The project should also build with both Java and Kotlin callers that use the getX call form.